The FAQ job tests leave three user paths unchecked. When a student asks a question while watching a lecture, nothing confirms that an attached gallery picture is uploaded and its address sent with the question. Tapping "点击刷新" on the course list is never exercised, so a refresh that empties or breaks the list would go unnoticed. Nothing checks that the portrait ask screen opens with no network requests still queued or running from earlier screens. The tests should cover all three, because a regression in any of them would otherwise pass the suite.

Today the landscape ask test only types text into "faq_from_content" and taps "rightButton". It then checks the course id, category id, QNo and content of the last topic sent. The image path is covered only from the portrait screen, through "faq_ask_photo" and the camera. The course screen test asserts that "三年级思维专题" is listed and then goes straight to tapping an item. The portrait test checks the question's course and category ids and then moves on to the photo flow without looking at the request queue.

For the landscape case I can reuse what the portrait test already does. I tap "faq_from_photo", pick the second menu item (R.id.item_two, which is probably the gallery choice), take the outgoing intent with nextIntent, and feed a result back through shadowOf(ask).receiveResult. That result carries a content URI wrapped by the existing picture helper. After sending, the topic should carry an imageUrl containing "/faq/image/". That path probably comes from the stub server's upload response. The "课程号不对时提问" follow-up in the same test stays text-only.

For the queue I want to count requests without disturbing them. The request queue from BaseApplication.getInstance() offers cancelAll with a filter. A filter that increments a counter and tests ++count[0] < 0 never returns true, so it visits every request and cancels nothing. I hold the counter in a one-element array so the lambda can change it. It needs the BaseApplication import. I check for zero pending requests right after the ask screen opens and before the photo tap. That way any stray request from the screens before it is caught, and the upload I am about to start is not counted. The count probably covers only requests the queue still tracks, so finished ones don't matter.

For refresh I tap the "点击刷新" text after the first check and then require the course title again. This pins down that reloading keeps the list filled rather than clearing it. The item click that follows then runs against the refreshed list.